When the payment validate call returns a 4xx, or a status outside 200 to 599, with a body that is not JSON (an HTML error page, for example), the app throws instead of going into the payment-failure flow. These responses should be treated as ordinary payment failures.

Today, for 400 to 499 and for any status outside 200 to 599, the task hands the raw body straight to gson.fromJson(value, ErrorResponse.class) and passes the result to onPaymentFailure. If a gateway or proxy answers with HTML or plain text, Gson throws a parse exception there, so the failure path is never reached. An empty body probably already gives null from Gson, but malformed content throws. The same pattern exists in the Apriva, NMI, IPG and Jalrivik complete tasks. So instead of wrapping each call site in its own try/catch, I'm giving ErrorResponse a static parse that catches JsonParseException and returns null, and I'll use it at every site.

The 2xx and 5xx branches stay as they are. Success still uses gson for CasPaymentResponse, and 5xx still shows the retry dialog. The catch is that onPaymentFailure can now receive null for non-JSON bodies. I still need to check whether it, and anything it calls, copes with a null ErrorResponse or a null code. A test should feed a 4xx and an out-of-range status with an HTML body and confirm that the failure handler runs without an exception. It should also check that a well-formed JSON error body still arrives with its code and message filled in.